The config validator accepts a GUI size of 9. The wiki's last row holds its navigation buttons, so a single-row wiki has no room left for content. A size of 9 should be rejected at validation, and the error message should state the real allowed range.

Right now ConfigValidator reads gui.size with a default of 54. It rejects the value if it is not a multiple of 9, below 9, or above 54. That makes 9 a legal size. The wiki always spends its last row on buttons, so a 9-slot inventory has nothing but buttons. The fix is to raise the lower bound to 18. The modulo check and the upper bound stay as they are. The error text has to change too, from "between 9 and 54" to "between 18 and 54", and the comment listing valid sizes should drop 9 and give the reason.

Enforcing the bound here is better than clamping the size in the GUI code, because users get a clear error at load time instead of a layout that is silently changed. A missing size still defaults to 54 and passes. The existing test that checks the exact message for size 30 needs the new wording. A new test should feed size 9 and confirm it fails with exactly that one error.